When a user logs in to the medication notification screen while offline, and nothing has been cached from an earlier online login, the login silently does nothing. The progress dialog may linger and no explanation appears. The user should be told that the network is required. A similar silent dead end happens when records exist but carry no patient name, and that case should also say there is no patient data.

In MedNotifyActivity, the offline branch asks DBHelper.getADRs(securityID) for cached records. Navigation only happens when items is non-empty and the first record has a non-empty patient name. When items comes back empty, nothing reaches the UI thread. The progress dialog is not dismissed and the user gets no feedback. The same is true when the first patient name is empty. I will handle both on the UI thread with runOnUiThread. Each path dismisses the progress dialog and then calls Util.showInfoDialog: with requireNetwork for the empty offline cache, and with noPatientData for the empty-name case. I am putting the offline check inside the offline branch rather than after the shared size check. That way the message can say the network is the problem, not a generic one.

The test uses Robolectric. It opens the login from MainActivity and sets the shadow ConnectivityManager's active network to null so the offline path is taken. It fills in an ID and birth date, clicks submit, and waits for a dialog containing textInfo. It then asserts that the text equals requireNetwork. This probably relies on the test database holding nothing for that ID, which is worth checking. The test needs the Context and ConnectivityManager imports.